The operations test uses "pinboard-favorites" as the pinboard id. The favorite flows work with a pinboard identified by a UUID, the all-zero one. Examples are pinning a content from its heart and fetching the pinboard into local favorites on start. Because the ids differ, the operation-level test and these flow tests probably point at different pinboards. GetPinboard and the shared variables should use the same id the app uses.

AppOperationsTest builds its operation variables from a shared map, and "pinboardId" there is set to "pinboard-favorites". A second map, IDS, names the id for operations whose id is not a store, and it also gives GetPinboard "pinboard-favorites". The new tests that come with this work use the UUID "00000000-0000-0000-0000-000000000000" everywhere. SetFavoriteStatusUseCaseTest queries GetPinboardQuery with it, and FavoriteObserverTest mutates AddContentToPinboardMutation with it. The mismatch is probably what breaks pinboard operations here: the backend most likely accepts only UUID pinboard ids now, or keys the account pinboard on that value. So keeping the readable slug would leave these operations hitting an id nothing else uses.

I could add the UUID as a separate entry and keep the slug, but nothing needs two pinboards. Both the "pinboardId" variable and the GetPinboard entry in IDS should carry the same value, so I change them together. Otherwise AddContentToPinboard-style operations and GetPinboard would disagree inside this one test. Other entries such as contentId "content-paint" stay as they are, and the new tests rely on that content too. Whether the mock or fake server defines this UUID pinboard still needs a look. The test should pin down that GetPinboard resolves with this id, and that pinboard mutations built from the shared variables succeed against it.